Deleting a scoreboard line with "sb remove", or switching themes with "sb preset", deletes the line's team, but the old row can stay visible in the sidebar. The sidebar should show only the current lines, with no stale leftover rows.

Before ScoreboardRenderer deletes a line team via method_1191, it walks the team's members and clears each member's score on the sidebar objective. It does this by fetching the score through method_55425 with the create flag set to true, then calling method_55415 on the result. The comment says the aim is to leave no leftover line. The sidebar still shows a stale row, so this call probably does not remove the score entry at all. It may create or touch the entry instead of dropping it. I'll switch both places that do this, the single-line removal and the preset rebuild, to the scoreboard's direct remove-score call, method_1155, passing the holder and the objective. That asks the scoreboard itself to drop the entry, with no get-or-create step.

Members are still copied into a new ArrayList first, so the team's member set can change during the loop. The command tests should check the sidebar count and not just that the team is null. After "sb remove" takes the data from six lines down to five, the sidebar should hold 6 entries. After applying the "火焰" preset, it should also hold 6.